The music-source helper offers several near-duplicate ways to do the same job. Its callers read the Alexa switch as both "show Alexa" and "Alexa available", and load the saved menu list under different names. This leaves screens inconsistent and makes it unclear which setting actually controls Amazon Alexa in the side menu. The helper should have one clear set of operations: reading and writing the Alexa switch, saving and loading the menu list, and mapping a menu key to a service name. Every caller should use that set, so the Alexa toggle and the menu always agree.

Today AddMoreServicesActivity builds the Alexa entry with bOpen from LocalMusicHelper.isShowAlexa. In onSubItemClick, Key 100 flips the stored value through setShowAlexa and reads it back. On leaving, the activity saves through saveMenuItems before MenuSlideModel.refreshMusicSources. MenuSlideModel, however, decides whether to list Amazon using isAlexaAvailable, and it loads sources through getMusicSourceItems. The favorites fragments use getLocalSources instead. The toggle and the menu check go through different entry points. If those entry points diverge, the user's switch probably does not reliably govern the menu.

I am consolidating on one vocabulary in LocalMusicHelper. The switch gets isAlexaEnabled and setAlexaEnabled. Saving becomes saveOpenStates, loading becomes loadMenuItems, and the key-to-name lookup in FragMenuContentLT becomes getServiceName. I am renaming in place rather than adding thin aliases next to the old names, because aliases would keep the ambiguity alive. In this activity the flow stays the same: flip, then re-read, so bOpen reflects what was persisted, and save before refresh. I still need to confirm two things. First, that the old "show" and "available" readers really referred to the same stored value. Second, that the new save call persists the order and the open states the menu loader expects.

Tests should check two things. Turning the Key 100 entry off, with AppConfig.checkAlexaAvailability on, should remove Amazon from the rebuilt menu, and turning it on should bring Amazon back. Saving in this screen and then loading in MenuSlideModel and the favorites fragments should return the same items.